Several response entity classes carry setters that nothing in the app calls, such as those in CoopEnterShowInfoEntity, EditCompanyEntity and TradeEntity. This unused code clutters the models and trips unused-code warnings. Strip the dead setters and keep the getters and the data the screens read.

CoopEnterShowInfoEntity is a plain data holder. Its fields are probably filled from JSON by reflection, and the UI reads them through getters. Today it also has setters for address_str, person_matters, cooperation and aptitude, plus setAptitude_str on the nested AptitudeBean. As far as I can tell nothing calls them. The same holds for the sibling entities, such as TiXianEntity, MsgEntity and PresentRecordEntity. I'll delete those setters and leave the fields, the getters and the remaining accessors like getRemark alone.

The risk is a caller I haven't found, or a deserializer that binds through setters instead of fields. Before I remove anything I still need to check the JSON library's configuration and search usages across the project, including adapters that might build these objects by hand. There is no new behaviour to test. The check is that the project compiles and that the affected screens still show parsed values such as the aptitude list and the address.